The SpaceLink search test confirms that the explore screen's banner card shows "近场车控", but not where the banner's title sits. The title is meant to appear above the SpaceLink card, not on top of it. Add a test check for this so that a layout regression that overlaps them gets caught.

Right now the test waits through PhoneHost.await until a DefaultView shows up in the explore view. It checks that this view carries "近场车控" and then taps its tv_operator_name to continue the Bluetooth flow. Nothing in it asserts anything about tv_banner_title. If a layout change drew the title over the card, or hid it, the test would still pass. I want the title placement verified right after the banner is found and before the tap, while the layout is settled and unchanged.

The simplest check I can think of is on-screen positions. I get the title from explore.getView() by R.id.tv_banner_title. Then I call getLocationOnScreen on both the title and banner[0]. The assertion requires two things. The title must be shown, via isShown. Its bottom edge, titleAt[1] plus its height, must be at or above the card's top edge, cardAt[1]. Touching edges pass. Any overlap fails. If the title were invisible, isShown guards against a false pass from a hidden view.